The login dialog's network code is very hard to read. Where it builds the JSON request body for `loginWithCode` and `sendVerifyCode`, it uses types and methods with unclear names like `Oooo00o`, `OooO0O0` and `OooO00o`. The scheduling and subscription chain and the `onSubscribe` handler use the same kind of names. Nobody can tell at a glance which thread the request runs on or where results land. Please make this code use the normal, recognisable RxJava and OkHttp names. The goal is that login and verification-code sending can be reviewed and maintained, with no change to how they behave.

The dialog has two network calls, the code login and the verification-code send. Both follow the same pattern. A JSON string comes out of `DataUtil.buildShuffledJson`. It is wrapped with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json)` and passed to a service method on `ApiClient2.getService()`. The result is then chained through `.OooO0O0(...)`, `.OooO00o(...)` and `.OooO00o(observer)`, and two of those calls take fully qualified arguments with unclear names. Inside the `ResponseObserver`, `onSubscribe` takes an `OooO0O0` and hands it to `getCompositeDisposable().OooO0O0(d)`. From the shape of the code, I read this as: create an OkHttp request body, subscribe on an IO scheduler, observe on the Android main thread, subscribe, and register the disposable. A sibling activity with the same chain carries comments saying exactly that: the request thread, then handling the result on the main thread.

The cause is just the naming. The logic seems right, but a reader has to guess at every call. I want the real library names: `RequestBody.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable` with `CompositeDisposable.add`. I could wrap the pattern in a helper or add local aliases. That would only hide the unclear names one level deeper and add a new piece of code to learn. The standard names say what happens directly, and they match what other fragments and activities use once they get the same treatment.

The inline fully qualified scheduler references need proper imports, and the old imports go away. Everything else in the observers stays as it is: the JSON keys and value order, the phone regex check, and the rest of the callbacks. That includes the existing note that a failed send leaves the button enabled. The same pattern shows up in the invite dialog, the age update and appeal activities, and the Glide calls in the share screen. Those change in the same way, so the codebase reads consistently.

There is no new behaviour to test. A check should confirm that both calls still run off the main thread and deliver `onNext` and `onError` on the main thread. It should also confirm that the subscription lands in the fragment's composite disposable, so dismissing the dialog still disposes any request that is in flight. The request body should still go out with the JSON media type.